Opening the app never loads the certificate pinning keys, so the card-entry, wallet and call screens have nothing to read when they open. The keys should be requested once at launch, whether or not the user is already signed in, so those screens work.

Today SplashActivity.onCreate calls super, then checks userInfoHandler.get().isLoggedIn(). If the user is signed in, it calls openHome() and returns early. No path fetches the pinning keys, yet the card, wallet and call screens expect them to be loaded. I will ask ApplicationManager.getInstance().fetchPinningKeys right after super.onCreate and before the login check. If I put the call later, the early return for signed-in users would skip it. Those users are the ones most likely to reach the card screens. The success callback can stay empty, because the manager probably keeps the keys itself; I still need to confirm that. On failure I log the message through EcomUtil.logInfo and let the splash carry on, so a network error does not block startup.

One edge case is that the request runs asynchronously, so a very fast tap into a card screen could come before the keys arrive. A test should sign a user in and open saved cards. It should then tap btnAddNewCard and btnAddNewCardOpenPay and assert that the Stripe and OpenPay card-entry activities open, in that order.